When a cashier picks a member at checkout, the sale still records without the member's card number. It is also not charged at the member price: the payment screen keeps the old amount. The chosen member should be applied fully, so the stored and uploaded sale shows the card and the discounted total.

In the result handler for code 204, the code reads the selected MemberInfo. It shows the member rows and computes trate and mDiscountPrice. It then writes that discount into member_trate and mTvReceivable. That is only display. mIsMember and mMemberNumber are never set here, so the sale is probably saved as a non-member sale with no card number. Nothing recomputes the totals, and the money-pay fragment still holds the original amount. So the discount shows on screen but is probably not what gets charged or stored.

I'll set mIsMember to true and mMemberNumber to the member's card number at selection time. After computing mDiscountPrice I'll call calTotalPrice and push the discounted amount into mMoneyPayFragment.updateAmount. That follows how other paths probably refresh totals, and it avoids patching the save step. I still need to check that calTotalPrice doesn't overwrite mDiscountPrice. A test should pick a 90%-rate member through the lookup and pay by member balance. It should then assert that the stored sale has the member price and the card number "C1".